Each category screen (images, videos and so on) has to list one folder at a time, either the received or the sent one, ordered newest first or largest first. Today the media repository cannot produce that listing, and the result is not kept anywhere, so a later delete has nothing to update.

Today `MediaRepository` only maps a category flag to its received and sent paths through `folders`. Nothing walks a single folder and hands back its files in the shape a category screen reads. The screens read the `CategorySize` names `listOne` (received) and `listTwo` (sent), so the new call should return a `CategorySize` as well. I will add a suspend `scanMedia` that runs on `Dispatchers.IO` and fills a list from `parentDir` with what is probably the existing `listFiles` helper. When `sortFlags` is 0 it sorts newest first, and for any other value largest first. When `isSent` is true the files and their byte sum go on the sent side, otherwise on the received side. The other side gets an empty list and 0. `saveToFolder` is accepted but the listing does not read it.

I keep the last result in `scanCaps`, so the delete path in the view model can take files out of it without scanning the folder again. An empty or missing folder should give empty lists and a zero total. This does not rely on the new `listOne`/`listTwo`/`countOne`/`countTwo` accessors on `CategorySize` nor on the view model's delete and refresh flow. A test should check four things: that `isSent` puts the files in the right list, the date and size orderings, that the size sum is correct, and that `scanCaps` holds the returned object.